Some members of CommunityScreens have names that don't match what they hold. The list of reaction choices is called just `reactions`, which reads like the reactions on one post. The helper that sets a true/false state is called `setToggleState`, even though callers mostly use it to close or reset a flag. The vague name `composable24` is a similar case. These names make the action handlers hard to read. Rename these members to say what they are, update every caller across the community, stories, devices and user-button code, and keep behaviour exactly the same.

Right now the action handlers in this file reach into CommunityScreens in two ways. Cases 2, 3, 5 and the share case bind `CommunityScreens.reactions` to a local `reactions`. Within the code shown, that local is never read. Cases 4 and 5 call `CommunityScreens.setToggleState(state, false)` to close a toggle: after copying a post and setting "Post copied", and after putting the post content into the edit state. Nothing is broken. The names just hide intent. `reactions` reads like reaction data for a post, when it is probably the fixed list of reaction choices. `setToggleState` suggests a toggle action, when it only writes a boolean into an `R.Y_2` holder.

I'll rename the list to `reactionOptions` and the helper to `setFlag`, and leave their behaviour alone. I could also drop the unused `reactions` locals, but reading the static field may trigger class initialisation of CommunityScreens. A pure rename shouldn't change that, so I'll keep the reads and only change the name. In StateResetAction, `this.stateFlag` may need an explicit `(R.Y_2)` cast to match `setFlag`'s parameter type. That's worth confirming when I rename the signature.

The renames touch other callers too: PostActionLambda, StateResetAction, StoriesCommentsContent, SetTextAction, DevicesScreenContent, UserButtonContent, and probably more. In StoriesCommentsContent, `PostComposables.composable24` becomes `writeReply`. The project should compile with no leftover references to the old names. Tests should pin down unchanged behaviour: the copy action still sets the info message and clears its flag, and the edit action still fills in the text, clears the menu flag and sets the input flag to true.